The request-signing code in NetWorkManage stores the MD5 value for the x-xuc-mdk-hash header in a local named md1. Sitting next to the MessageDigest md, that name reads like a second digest object. The name should say what the value is, with no change in behaviour.

Today the method appends ime, time and a fixed salt string to a StringBuilder. It digests the bytes with MD5 and turns the result into a string with bytesToStringNoSpace. It stores that string in md1, which is then set as the x-xuc-mdk-hash header alongside the isdn, time and client and device type headers. The name md1 is the only problem. Next to md it looks like a counter or a second MessageDigest, and it hides that the value is the hash the server checks. I'll rename it to hash, which matches the header it feeds. I'm renaming this variable rather than md, because md is a natural short name for the digest object and changing both would be churn.

The empty-string initialiser stays. If getInstance throws NoSuchAlgorithmException, the error is logged and the header is still set to an empty string, exactly as now. Nothing else reads the local, so the rename stays inside the method. A test should check that the headers are unchanged, for example that a fixed ime and time still give the same x-xuc-mdk-hash value.